Several names in the course screen's view model and the fragment that lists its units do not describe what they do, which makes the code hard to follow. There is observeCourse2, a "progress" stream that actually carries the unit to resume, a query that returns download statuses, and a store call that queues them. Some parameter names are single letters. I want the view model's public methods and the fragment's call sites and parameters renamed to say what they mean, with behaviour unchanged, so the next reader does not have to trace each stream to understand it.

Today UnitsFragment subscribes to observeCourse2 for ApiResource<Course> results and feeds each result through toCourseObservable. It merges resume-button clicks with observeProgress into one resume handler. It listens to queryUnits for UnitDownloadStatus lists and hands the first non-empty list to storeItems. None of these names helps. observeProgress is backed by a subject that only ever carries a last-viewed unit id published from the resume button, and it has nothing to do with the percentage progress the activity shows. queryUnits yields download statuses, not units. storeItems queues new statuses. The "2" in observeCourse2 says nothing at all.

I'll rename them on the view model: observeCourseResource, observeResumeUnit (with publishResumeUnit and the subject renamed to match), queryDownloadStatuses and queueNewStatuses. In the fragment I'll update the call sites and the comment that calls the stream a "progress" stream. I'm deliberately not adding wrapper aliases or deprecating the old names. Every caller is inside the project, so a clean rename is simpler than carrying two names.

While I'm in the fragment, a few parameter names need fixing. showUnitError takes an AccessResult named e, which reads like an exception, so it becomes access. passInteger(Void x, Integer y) becomes (click, unitId), matching its doc comment that the click is discarded. The logic stays the same in every case: the withLatestFrom pairing, the unitsListSent guard, and the flatMap/subscribe chains are untouched.

Other code has to move with it. CourseActivity calls observeCourse2 and publishProgress, and it has a refreshCourse helper that only sends the alive signal, so I'll rename that to sendAliveSignal. It also calls loadUser, which the view model will call loadTerms. In CourseViewModel, courseRepository holds a ContentDownloader, and fetchCourse really loads the stored course after a network error, so both get renamed. CourseViewModelTest calls observeCourse2 and isCourseAccessible. The test asserts completion, not access, so the new name there should be isCourseCompleted.

Because this is a pure rename, the existing tests should pass with only their call sites updated. That confirms the loading and error results still arrive and the completion checks hold. I'll also search the project for any leftover references to the old names, such as other fragments or mocks.